The media page panel API handlers have small Kotlin style inconsistencies. In one place a schema builder is reached through its class when it is already statically imported. In another a member is read through a redundant `this.`. Tidy these so the handlers read consistently, and keep behavior exactly the same.

In the add-media-page handler, the validation body builds its root schema with `Schemas.objectSchema()`. That needs a whole-class `Schemas` import, yet `objectSchema`, `stringSchema`, `arraySchema` and `booleanSchema` are already imported statically. So the file mixes two styles for the same builder. The handler also calls `this.getParameters(context)`, while the calls around it have no `this.` qualifier. I will switch to the bare `objectSchema()` and drop the now-unused `Schemas` import. I will also drop the `this.` prefix. Both are pure cleanups: the schema built and the parameters read stay the same.

This belongs with similar tidying in sibling files. Those include indexed access in place of `.get(0)` in the category DAO and inlined DAO lookups in the delete handler. Before I drop the import, I should confirm nothing else in this file still uses the `Schemas.` qualifier. No new test is needed. Existing validation tests should still pass with a body that has the required `title` and `slug` fields.